The game start test assumes the game canvas comes up first and presses the left soft key after a fixed pause, but the splash screen shows the sound prompt before that. It should answer "yes" where the prompt actually appears, then confirm that the main menu is reached with the music on.

Right now the test waits up to 10000 ms for a GameCanvas2, keeps that canvas, sleeps 1500 ms and then sends -6 through Emu.press. It then waits up to 20000 ms for that canvas's screen to be a RaceScene in mode 1. But the splash, LogoScreen, runs first and stops at the sound prompt, which is BaseCanvas.state 2. So the key lands late, on the wrong screen, or only by luck of timing. I want to wait for the real condition, which is a LogoScreen whose BaseCanvas.state is 2. Then I hand -6 straight to keyPressed on the current BaseCanvas, so the answer reaches the prompt without a guessed delay.

After that the opening, the title and the menu all follow. The displayable changes along the way, so I can't keep a canvas captured earlier. The second condition re-reads Emu.current() each time. It checks for GameCanvas2 and for a RaceScene before it casts, then looks for mode 1. Both waits get 30000 ms, more than the old limits of 10000 ms and 20000 ms, to leave room for the splash and opening. The test still has to show that answering "yes" leaves Sound.volume above zero once the menu is up.